Every from-start test class creates its own stub account in its own companion `seed()`. That is the same "ann@example.com"/"s3cret" boilerplate repeated across many files, and some classes use a different email. I want tests to get a ready signed-up account from the shared test base, so each test seeds only what is specific to it.

Right now EncryptionFromStartTest declares a private lateinit `account: StubAccount` in its companion. It assigns it in the `@BeforeClass seed()` through `server.state.createAccount("ann@example.com", "s3cret")`, and only after that adds its own setup: the `ui.toggles` extra with `edge_security` and the passphrase-wrapped "team" key. The same create-account step appears in the Nav, FileSync, Chat, Connectivity, Upload, AppStart, Auth, Record and Settings classes. Some of these have nothing else in `seed()` at all. The account should come from FromStart, which already owns `server`.

Here I drop the local field, the `createAccount` call and the `stubs.StubAccount` import. The remaining seed code then refers to `account` from the base. This only works if FromStart creates the account before any subclass `@BeforeClass` runs. JUnit runs superclass class-level setup first, but I should still confirm FromStart does it that way. Settings currently creates its account with the name "Ann's room" and plan "pro". It needs to set those fields on the shared account instead. A test should still show the encryption row and unlock the "team" key with the seeded account.